The new-checklist screen cannot keep the state that its helpers expect. Its click listener, state updater and result handler need to read and set archived, pinned and starred status, the text formatting toggles (bold, italic, underline, strikethrough) and the attached images. None of that lives on the screen today. The screen should hold this state and get the same image-picking support the other screens are moving to, so checklists can carry flags and pictures like notes.

Today AddNewCheckListActivity extends BaseActivity and tracks only isSelecting, isSaving and hasChanges, plus the two adapters that buildMainList merges. AddNewCheckListClickListener, ActivityStateUpdater and CheckListResultHandler probably reach into the activity for fields it does not have, so that is where the gap is. I'll add public fields for isArchived, isPinned, isStarred and the four formatting flags. They default to false, so a fresh checklist starts unarchived, unpinned, unstarred and unformatted. I'll also add imagePaths as a final ArrayList in the order images are added. Making it final means no caller ever sees null, and an empty list means no attachments. The listener's cases read a static into an unused local, so initialValue has to be a static int and not an instance field. It stays at zero unless something sets it.

I'm moving the base class to MediaPickerBaseActivity, not writing picker handling inside this screen. AddNewNoteActivity, EditChecklistActivity, the password screens, the archive, recycle and splash screens all switch to it too, so they share one picker path. I still need to check that the three helpers use exactly these names and types. A test should confirm a new instance starts with an empty imagePaths and every flag false, and that added paths keep their order.